The navigation route lambdas use vague local names like navEntry and bundle for the previous back-stack entry and its SavedStateHandle. This hides the important point that the title is read from the previous entry, not the current one. Rename these locals to say what they hold. Behaviour must not change.

In SuccessRoute's invoke, the title is read from navController.getPreviousBackStackEntry(), and the entry argument passed to invoke is not used for it. The local that holds that entry is called navEntry, so it could be any entry. The SavedStateHandle is called bundle, even though it is not a Bundle. A reader can easily assume the current entry is meant, which is the very mistake the existing comment warns about. I rename navEntry to previousEntry and bundle to savedState. The null check on the entry and the saved state stays the same, and so does the get("title") call, with null when either is missing. A missing key also gives null.

WebPageRoute has the same vague names ($navController, str, it, bundle2). I rename them in the same style so the two routes read alike. This is only a rename, so a test should check that the result is unchanged. For SuccessRoute, the title comes from the previous entry's "title" key, and a missing entry or key gives null. For WebPageRoute, a missing title or url still becomes an empty string.